The gated-group handler still reports approve and reject outcomes through the service's old approve/reject callback, while the service's group callbacks are being renamed. The handler must report through the renamed callback so the project builds and gated-group approvals and rejections still reach the service.

Today GatedGroupHandler calls service.onApproveRejectResponse in two places. On error it does so only when the path is "/admin/add/gatedgroup/users" or "/admin/reject/gatedgroup/users", passing a null response, the error message and the path. On success it passes the response, a null message and the path. The service's group callbacks are probably being renamed across the board; the group-members and group handlers are moving to new names in the same way. So I point both call sites at onGatedGroupUsersApproved and keep the arguments and their order exactly as they are.

I considered keeping the old name as an alias on the service. That would leave two names for one event, and the other handlers are switching outright, so I switch here too. The path check and the logged-error branch around the success call stay as they are. I still need to confirm that every service implementation defines the new method. A test should check that both admin paths reach the callback: on error with a null response and the message, and on success with the response and a null message.